The test suite repeats the same view-tree search helpers in several places: a text lookup in the school helpers and the order helpers, and a private copy of the same "contains text" check in each advertising and video activity test. I want one shared copy that every test can reach, so fixes apply everywhere at once.

Today `SchoolViews.withText` walks a view tree and returns the first TextView whose text equals the given string. For a child match it also requires the TextView to be visible; a root that matches is returned without that check. The Adv*, SelfHelpVideoNati and TechnologicalDevelopment tests each keep a private `shows` that only checks whether some TextView's text contains the string. MineBill and Cashier use the helpers in `OrderViews` instead. The duplication is mechanical, so I am moving both helpers into the `AppTest` base class. Every one of these tests extends it, so they can call the helpers without a class prefix. I am keeping the exact body of `withText`, and `shows` keeps its contains semantics.

`SchoolViews` is not a subclass, so `listShows` has to call `AppTest.withText` and import `AppTest`. MineCourseActivityTest drops the `SchoolViews.` prefix on its `withText` call. MineBillActivityTest switches its waits from `OrderViews.shows` to `withText(...) != null`, which is an exact-equals match. I still need to confirm that "取消订单", "等待买家付款" and "还没有相关订单呢" each appear as the full text of one TextView. If one is only part of a longer text, the wait never finishes and the test times out. The now-unused View and ViewGroup imports in the Adv* tests can go too. The existing tests serve as the check: they should pass unchanged.